When the followers or following list on the profile follows screen fails to load, whether on the first page or a later one, nothing tells the user. The list stays empty or stops growing, and the only trace is a log line. The screen should say a load failed and offer a way to retry.

Today FollowsViewModel builds a FollowsDataSource for each tab through dataSourceFactory and passes it viewModelScope, the API client, userId, the tab, the shared isLoading LiveData, the search query and the repositories. Inside the source, loadInitial and loadAfter catch exceptions and only log them, so no page reaches the callback and the fragment cannot tell a failure from an empty list. I'll add a second LiveData next to isLoading, wrapped in Event so that a rotation or re-observe doesn't show the message again. The source posts to it when a load fails, and the view model passes it into the constructor. A cancellation must not count as a failure: followsJob is cancelled on every new load, which happens on each search change. Catching CancellationException as an error would flash the message while the user types.

The fragment observes this LiveData and shows a Snackbar with a retry action. Retry can reuse onSearchTextChanged, which probably rebuilds both lists' data sources. The existing data source test call site needs the extra argument. One test should stop the backend, call loadAfter and check that an error event arrives. A fragment test should check that the snackbar appears and that tapping retry loads the followers.